In the client-side light path of BlockStateLightMixin, the local variable holding whether a block type has client-cached aspects is named `inQuest`. The aspect list it guards is named `ba`. Neither name says what it holds, so the blocktype fallback is hard to follow. The locals should be renamed to describe their contents, and behavior must stay exactly the same.

On the client branch, the code first asks ClientBlockTypeAspectCache, through DistExecutor, whether the block type (self.m_60734_()) has aspects. It stores the answer in `inQuest`. Nothing about quests takes part here; the comment above the fallback even says "у типа блока есть аспекты" (the block type has aspects). The list fetched afterwards is `ba`, which says even less. I'll rename them to `hasTypeAspects` and `typeAspects` so the names match the comment and the fact that these are block-type aspects. That separates them from the per-position light handled just before.

This is purely a rename. Both DistExecutor suppliers keep their lambdas, with false and an empty list on the server side. The order of checks stays the same, and so does the emit_light lookup that defaults the level to 15 and caps it at 15. I'm making matching renames in other classes at the same time (`hand`→`held`, `sp`/`sped`→`spread`/`speed`, `hasEntityTarget`→`hasLivingTarget`). A compile check and a quick client-light sanity check are enough.